The ISOS assistance screen runs its location and country lookup chains through Rx types with unclear short names such as `n_2`, `u_2`, `c_2`, `oo.a_2.b` and `rn.a_2.a()`. This makes it hard to tell which threads the work and the callbacks run on. The goal is to use the standard RxJava types and scheduler names so the threading reads plainly, without changing behaviour.

`fetchLocation` builds a chain. It starts from `n_2.just("")`, maps through `SwitchFunction`, subscribes on `oo.a_2.b`, observes on `rn.a_2.a()`, and hands the result to an anonymous `u_2<Location>`. That observer's `onNext` then starts a second chain with `CountryLookupFunction`, which feeds `CountryObserver`. The names hide what is happening. `n_2` is probably `Observable`, `u_2` is probably `Observer`, and `c_2` is probably `Disposable`. The two scheduler calls are probably the computation scheduler and the Android main-thread scheduler. The reason for that reading is that `RoutesOverviewPresenter` uses a different field, `oo.a_2.e`, for its new-thread work. I plan to swap in `Observable`, `Observer` and `Disposable` through imports. I will use fully qualified `Schedulers.computation()` and `AndroidSchedulers.mainThread()` at each call site. Renaming only the imports and leaving the scheduler fields alone would still leave the threading unreadable.

`CountryObserver` and `IsosAssistanceCenterListActivity` use the same chain, so they change together with this file. Other classes in the timeline and routes code also implement `u_2`/`c_2`, and `TokenSuccessCallback` uses the older `vp` types. They need the same treatment, or the types will no longer line up. Behaviour should stay the same. A test should check three things. The mapping step runs off the main thread. `onNext` for the location and the country arrives on the main thread. The nested chain still ends at `CountryObserver`.